The adapters reach shared view and text helpers through separate CommonUtils classes in different packages, and their method names are unclear or inconsistent (single-letter names in one, inflateLayout in another). One shared helper class with descriptive names is wanted, so adapters read clearly and stay in step.

Right now FAQSectionListAdapter imports CommonUtils from app.common and calls inflateLayout to build its header rows (viewType 0) and FAQ item rows. DealsAndSimilarListAdapter imports a different CommonUtils from app.support, and there the same job is done by helpers with names like p0, g0 and f0. Nobody can tell what those names do, and the two classes drift apart. I'm bringing these together into a single common.util.CommonUtils with names that say what they do, such as inflate, setTextFromResource, setTextColorRes, newBuilder and setProductPriceText. Each adapter then only changes its import and its call names.

For this adapter the change is small. The import moves to common.util, and both inflate calls keep the same layout ids, the same parent as root and attachToRoot set to false. The view type still has to match the holder cast in onBindViewHolder, and that stays the same. The new inflate uses the parent's context, as it did before. Other callers of the old classes still need a look before those classes are removed. A test should check that both row types still inflate into the right holder types.